The home screen's small device card no longer fits the shared home-card code it depends on. It still refers to the older names for the home-item contract's update method, the play-dialog helper (and the package it lives in), the column-margin helper, and the family-role share-permission check. So the card either fails to build or drifts out of step with the other home cards. It should use the current shared APIs and behave as it does today: the same layout, the same share/authorized icon logic, the same shortcut view ids, and the same reload on device-update events.

The card implements HomeItemContract by overriding updateView(), which runs loadDeviceInfo() and then adjustLayoutSize(). It calls the same method from onMessageEvent when BusinessEvent.DEVICE_UPDATE arrives. It imports PlayDialogs from the play package and tags each shortcut ImageView through PlayDialogs.bindViewId. After reassigning cardView's layout params it calls ItemColumnMarginHelper.applyColumnMargin(this, cardView). It gates the "shared but not authorized" drawable on FamilyRolePermission.hasShareAccess(). The shared side now probably names these differently: the contract method is refresh(), PlayDialogs sits in the ui package with setViewId, the margin helper's entry point is attachCard, and the permission check is hasSharePermission(). I still need to confirm each of those signatures matches the arguments I pass.

I could add alias methods on the shared side to keep the old names alive, and BaseEvent does grow code()/extras() aliases in the same effort. That doesn't work for the contract method, though. An override has to match the interface's name, so the card has to move to refresh(). For the rest I'd rather call the current names directly than pile up aliases on every helper. Each call keeps its arguments and position, so the order holds: device info loads before anything reads deviceInfo, and the params are still reassigned before the margin call. I should check whether attachCard does anything beyond applying the column margin, because this card calls it on every update.

The internal caller in onMessageEvent has to change together with the override, or the DEVICE_UPDATE branch stops compiling. A test should check three things. First, a DEVICE_UPDATE event still reloads device info and resizes the card. Second, an empty or non-positive expireTime combined with share permission on a shared account still picks the shared-account drawable. Third, each shortcut still gets its shortcutInfo.viewId and the 0.5 alpha when the device status is "offline".